The scroll button only ever draws a vertical arrow. A button whose direction is DOWN gets a downward arrow, and every other direction, including LEFT and RIGHT, falls through to the upward arrow. That makes horizontal scroll buttons misleading. Buttons set to LEFT or RIGHT should show an arrow pointing that way, with the same edge-and-fill look the vertical arrows already have.

The paint code in BScrollButton builds two triangles: an outer one filled with edgeColor, then a smaller inner one on top so the outer shows as a border. The code only checks for DOWN. Any other value uses the UP shape, with the tip at y=1 over a base at h-1, centred on cen with half-width w. LEFT and RIGHT therefore look like UP, and that is the bug. The simplest fix is two more branches in each of the two existing if/else chains, one for LEFT and one for RIGHT, placed before the final else. That keeps the structure readable and leaves UP as the default. I won't restructure it into a rotation or a shared helper.

For the horizontal shapes I keep the same width and height variables so horizontal arrows match the vertical ones in size. LEFT puts the tip at (cen-w, h>>1) and the base vertical at x=cen+w, running from 1 to h-1. RIGHT mirrors that, with the tip at cen+w. The inner triangle shrinks by one pixel the same way the vertical ones do: the x extents move in by 1 and the y extents become 2 and h-2. The tip stays at h>>1, which might be off by half a pixel for odd heights, but that is acceptable. The two chains have to stay in step, or border and fill will disagree. The old comment about tip position also needs updating. A check should confirm that each direction draws the right triangle orientation and that UP and DOWN are unchanged.